In NewsStockManger, the code that registers a NewsStockView under a stock code keeps its per-code view list in a local called list2. The name says nothing about what the list holds. Readers should be able to see at once that it is the list of views watching that stock code, without any change in behaviour.

Right now, when stockCode is not empty, the method looks up this.map for that code. If there is no entry it creates a new ArrayList and puts it in the map. It then adds newsStockView only if the list does not already contain it. The logic is fine, but list2 reads like a leftover counter name and hides what the list is. It is the set of NewsStockView instances tied to that stock code. I'll rename it to stockViews, in line with the similar renames elsewhere in the codebase (list2 to contentList, bundle2 to extras).

I'm only renaming the local and not restructuring. For example, I could fold the lookup into a computeIfAbsent-style call, but that would change the shape of the code with no real gain. The name is scoped to this block, so nothing outside it needs touching. It should not clash with other locals or fields, though I'll confirm the method has no other stockViews. The behaviour stays the same: the de-duplication on contains and the later iteration over stockList are unchanged. An existing test of repeated registration under one code, if there is one, should still see a single entry.